Turns in the bead board game hand over at the wrong moments. Tapping a second bead of your own sometimes ends your turn. After a bead finishes a chain of captures, later jumps are checked from the wrong square. When the capture timer runs out, the turn can go to the wrong side. After placing a bead from hand, the previous selection is still active. I want the turn to pass only when the selected bead has actually moved, and every follow-up capture judged from where the bead now sits. The timer expiry should hand play to the other side of whoever was playing, and placing a bead should clear any selection.

Right now the timer's onFinish works out who played by reading the bead at location[0] and location[1]. It gives the turn to the opposite of that bead's owner. The touch handler writes each tap into arrayLocation, but nothing among the touch logic I'm working with copies it into location. So location probably holds a stale or default cell, and whichPlayer on it can return anything, even an empty square. The real fact onFinish needs is whose turn it was, and electedPlayer already holds that. I'll flip electedPlayer directly and drop the board lookup. I'll still have the touch handler copy arrayLocation into location on each tap, in case other code reads it. Whether anything else depends on location still needs a look.

The turn-pass rule in the move branch compares the tapped point with playerSelectX/playerSelectY. If they differ, the turn passes. That is why tapping a second bead of your own hands over the turn even though nothing moved. What matters is whether the selected bead left its cell. So I'll test gameAI.isPlayerNotExist(playerSelectX, playerSelectY) instead. Re-tapping the same bead or picking another own bead then keeps the turn, and the turn passes only once the origin cell is empty. This depends on the move having been applied to the board before this check runs. The branch order suggests it is, but I should confirm it.

For chained captures, the code restarts the timer when isBeatableFromLocation holds at the tapped cell and isPreviouslyBeated is set. It never moves the selection to that cell, so the next jump is still measured from the old origin. I'll set playerSelectX/playerSelectY to arrayLocation before restarting the timer. That also keeps the new isPlayerNotExist check sensible, since it then looks at the bead's current square. The nested duplicate if is redundant, but I'll leave it alone and keep the change small.

In plotPlayer, placing a bead from hand passes the turn but leaves playerSelectMoveStatus wherever it was. If a bead had been selected earlier, the next player's first tap could be read as a move. Resetting it to PLAYER_SELECT at the top of plotPlayer clears that. The doc comment should say so.

Tests should cover several cases. Selecting one own bead and then another keeps electedPlayer unchanged. Completing a move flips it. After a capture that allows another, the follow-up is judged from the landing cell, and the timer restarts without the turn passing. When the timer expires, electedPlayer flips no matter what sits at location. After plotPlayer, playerSelectMoveStatus is PLAYER_SELECT and the turn has gone to the other side.